The email validation screen in the account security section no longer builds. It still calls the network client and the base activity's loading helper by names that the rest of the security screens have dropped. The result handlers it subscribes to when switching email validation, binding an email and sending a code are missing. It needs to build against the current client and base activity. Each request should then land properly: the loading indicator clears, errors show as a toast, a failed switch falls back to the saved state, and a successful bind updates the account and closes the screen. Next should be enabled only while the form is filled in.

Right now OperationEmailValidationActivity sends three requests. switchValidation sends switchValidationStatus, bindEmail2 sends bindEmail, and sendEmailCode sends post2faEmailCode. It reaches them through RetrofitClient's getSecurityService and getVerifyCodeService, and setLoading(false) calls hideLoading. The sibling screens now go through getSecurityApi. VerifyOldPhoneActivity is moving from hideLoading to dismissLoadingDialog, and the new ReBindPhoneActivity already uses getSecurityApi. So I point the security calls at getSecurityApi, the email code request at getLoginRegisterApi, and setLoading(false) at dismissLoadingDialog. I should still confirm that getLoginRegisterApi really declares post2faEmailCode with the same arguments.

The other thing stopping the build is that the three subscribe calls construct SwitchValidationCallback, BindEmailCallback and SendEmailCodeCallback, and none of them exists. VerifyOldPhoneActivity uses anonymous ApiCallback subclasses inline. Here the call sites already name concrete classes with constructor arguments (the activity, plus enable or email). So I define them as static nested classes in the activity, each holding the activity explicitly. That keeps the call sites as they are and lets each outcome be reasoned about and tested on its own. bindUntilEvent(ActivityEvent.DESTROY) is already composed on every call, so holding the activity reference doesn't let a callback reach a destroyed screen. I add an InputWatcher next to them, a TextWatcher whose afterTextChanged sets btnNext enabled from isFormFilled(). It is meant for both the address field and the code field. I need to check that btnNext, isFormFilled, emailCodeLayout, emailValidationEnabled, securityStatus and applySecurityStatus exist in this class with those names and are reachable from a nested class.

On the switch, success clears loading, stores enable in emailValidationEnabled, sets securityStatus to "ON" or "OFF", and writes that to CoinAccountManager under "EMAIL_CODE". On failure the fields are left alone. I clear loading, toast the message, and call applySecurityStatus so the switch snaps back to the last confirmed state instead of showing a state the server rejected. That ordering matters: applySecurityStatus must only run on the error path, where securityStatus still holds the old value.

Binding an email sets loading in bindEmail2, and per the comment there nothing in that method clears it again, so the callback must clear it on both paths. On success I store the address as email and display email, mark the email bound, set RESULT_OK and finish. On error I only toast, so the user can correct the input and retry. Sending a code shows no loading indicator, so that callback touches loading on neither path. Success calls emailCodeLayout.setSendState(1) to start the resend countdown, and failure calls resetSendState and toasts, so the user isn't locked out of retrying.

Edge cases I want to watch: a server error with a null message would toast null, which is the same pattern the other screens use, so I keep it consistent. The switch path probably sets loading before the request, but the callback clears it on both branches either way. And since the watcher fires on every edit, isFormFilled has to be cheap.

Tests should cover these. A failed switch leaves emailValidationEnabled and securityStatus unchanged and reapplies them to the switch. A successful switch writes "ON" or "OFF" to the account manager. A successful bind stores the email in both email fields, marks it bound, returns RESULT_OK and finishes, while a failed bind keeps the screen open with loading cleared. The code callbacks move the send state to 1 or reset it. Next toggles as either field becomes empty or filled.